The onboarding stub inflater resolves colours for its variant layouts through an unclear helper, `w0.b_2.getColor`, rather than the standard AndroidX colour lookup. In variants 2 and 3 this helper sets the background and tints the close icon. This makes the code hard to read and ties it to an opaque dependency. Colour resolution here should use the well-known library call, and the visible result should not change.

The inflater imports `w0.b_2` and calls `b_2.getColor(fragment.requireContext(), id)` in three places. For variant 2 it sets the root layout's background. For variant 3 it tints `closeView` with the same colour variant 2 uses for its background, then gives the root layout a different colour. The call is used exactly like a context-and-resource-id colour getter, so I am replacing it with `androidx.core.content.ContextCompat.getColor` and dropping the `w0.b_2` import. The other onboarding inflater, the text highlight dialog, the countdown task, the settings handler and the trim updater use the same helper and move the same way, so none of them is left depending on it. Other files still need a check before the helper can go away. I could wrap the call in a local helper instead, but a direct `ContextCompat` call is clearer and needs no extra indirection.

The context source and the resource ids stay exactly as they are. Variants 1 and others only load icons and are untouched. A test should inflate variants 2 and 3 and check that the background colours and close-icon tint match the resolved resource values.